The Room DAO callables return an opaque `xd.I_2` type instead of Kotlin's `Unit`. This makes their signatures hard to read and awkward for Kotlin suspend callers expecting `Unit`. They should be typed and return as `Callable<Unit>` consistently across the DAO layer.

Right now UpdateItemStatusTaskAlt implements `Callable<I_2>`. Its `call()` binds `val$uid` to the prepared statement from `getPreparedStmtOfUpdateTransferred`, opens a transaction with `k()`, and runs `S()`. It then marks success with `K()`, always closes with `o()` in the finally block, and returns the `I_2.a` singleton. It is unclear what `I_2` means. The value is only a "nothing" result, which is what `kotlin.Unit` expresses. Elsewhere the same pattern already pairs `I_2` with `d_2<? super I_2>` as the continuation parameter that suspend functions use.

I'll switch the import to `kotlin.Unit`, change the generic parameter and `call()` return type, and return `Unit.INSTANCE`. I won't add a local alias or wrapper, because the other callables and the `StateDeleteCommandDao_Impl` suspend signature need the same type to line up. The transaction ordering and finally behaviour stay untouched. Whatever invokes this callable probably expects `Unit`, which still needs a check. A test should confirm that `call()` returns `Unit.INSTANCE` after a successful update and that `o()` still runs when `S()` throws.